SignatureDigest fetches a package's signing info through an unclear `wrappers.PackageInfoLoader` helper instead of the standard package-manager wrapper the rest of the app's dependencies provide. The code should rely on the well-known library call, so it is readable and behaves as expected.

Today SignatureDigest asks `PackageInfoLoader.forContext(context)` for package info with `PackageManager.GET_SIGNATURES`. It then returns null unless exactly one signature is present, and digests only that single certificate. The helper's name and shape are unclear, and other files are moving from similar opaque names to the real library APIs. So I want this lookup to go through `com.google.android.gms.common.wrappers.Wrappers.packageManager(context)` rather than keep a local indirection. The only behaviour I have to carry over is the lookup itself; the null checks and digest logic stay untouched.

The main trap is argument order. The old call takes the flags first and the package name second, while the Play services wrapper takes the package name first and then the flags. Swapping them by accident would not compile, since the package name is a String and the flags an int. `NameNotFoundException` stays declared, since the wrapper probably propagates it. I still need to check whether anything else imports `PackageInfoLoader` before it can go. A test should cover three cases: a single-signer package yields a digest, zero or multiple signers yield null, and an unknown package name throws.